The content-description icon is drawn through an opaque call, `a9_2.a`, that takes hand-packed dirty flags (`dirty shl 3 and 112`), a change mask of 12 and placeholder defaults. That is hard to read and easy to break. It should render the standard Material3 `Icon` with the same vector and content description, as readable code.

Right now, when the group is not skipped, the else branch calls `a9_2.a` with `IconVectors.buttonIcon()`, `contentDescription`, a null modifier, a zero tint, the composer, flags computed by shifting `dirty` left three bits and masking with 112, and a mask of 12. The comment explains the shift, but the reader still has to trust that the bit layout matches the callee's parameter order. I want to call `Icon(IconVectors.buttonIcon(), contentDescription)` directly. I'd go through the shared `compose` helper from `com.oblelia.ui.util`, which the button content row is adopting too. That keeps the two call sites consistent. The alternative is keeping the raw call and only renaming things, and that still leaves the fragile flags.

The composer here may be nullable, and I'm asserting it with `!!`. That is only valid if this branch is never reached with a null composer, so I still need to check that in the surrounding code. The comment about shifting dirty bits no longer describes anything once the flags go, so it should be removed rather than left behind. A test should render this component with a given description and assert that the icon node carries exactly that content description. It should also cover the skipping path to confirm nothing extra is emitted.